The CDC report dialog reads the from/to clock text through the clock entries' old `entryField`. The entries now take their input through a chooser. The dialog should read what the user typed there, so `fromClock` and `toClock` in the report options carry the right clock spec.

Today the dialog first resets `reportOptions.fromClock` to empty. It then takes the first entry of `fromClocks`, reads `entryField.getEnteredText()`, trims it and checks it with `Strings.isValid`. If the text is valid, it passes it through `formatClockSpec` and stores the result. `toClock` is filled the same way from `toClocks`. The clock entries now probably hold their input in a `chooser` rather than `entryField`, so this read has to move. The chooser also offers `getEnteredText()`, so I only switch which member is read and keep everything else.

I don't want a leftover `entryField` alias on the entry, since that would hide which component is live. The trim before the check stays, so text made only of spaces still leaves the option empty. Only entry 0 is read for each side, as before. Any other code that still reads `entryField` on these entries needs a look.

A test should pin down three things:
- A typed from and to clock each come out formatted.
- A blank or space-only field leaves `""`.
- Setting one side does not fill the other.